The countdown code in the discarded-files adapters is hard to read. In the images adapter, a variable named `seconds` actually holds milliseconds, and there is a comment admitting as much. The deadline arithmetic uses opaque names like `timestamp1`, `timestamp3_cur` and `timestamp2`. An unused "now plus delay" value sits next to the real calculation and invites confusion about which one drives the timer. I want the names to say what each value is, with the dead value gone. Behaviour must not change: same icons, same timer durations, same expiry rule.

Today, for a deleted item, the images adapter does four things. It parses the stored keep/delete time with `Long.parseLong` into `timestamp1`. It maps the condition text to a delay held in a variable called `seconds`, whose values are clearly milliseconds (300000 for "5 Minute", 2592000000L for "30 Days"). It adds the two to get `end_timestamp`. It then compares `System.currentTimeMillis()`, stored in `timestamp3_cur`, against that end. If the current time is strictly less than the end, the row shows the open dustbin, makes the timer visible and calls `initTimer` with the difference. Otherwise it shows the closed dustbin. It also computes `nowPlusSeconds` and never reads it.

The problem is naming. The `seconds` name forces a corrective comment. `timestamp2` in `initTimer` is really the remaining duration, not a timestamp at all. `nowPlusSeconds` is an unused alternate deadline that a reader could mistake for the real one. I'll rename to `start_timestamp`, `delay_millis`, `cur_timestamp` and `remaining_millis`, and reword the comment so it no longer says "despite the name". I'll also delete the dead `nowPlusSeconds`. While I'm here, I'll make `getBitmapIcon` return the decoded bitmap directly.

I could have pulled the condition-to-delay mapping into a shared helper, since the documents, videos and audio adapters repeat it. But that is a structural change across files, and those adapters spell the values differently: the documents adapter multiplies out, the others use literals. I'd rather keep this a pure rename and apply the same names in each adapter so they read alike. The other adapters have their own dead values (`l`, `currentTime`) and the audio adapter has step-number comments. All of these get the same treatment, so all four adapters end up using the same names.

The edge cases stay as they are, and I need to keep them exact. An unknown condition string leaves the delay at 0, so the end equals the start and the row shows expired once that time has passed. A non-numeric stored time still throws `NumberFormatException`. The comparison stays strict `<`, so when now equals the end, the row counts as expired. The "30 Days" literal keeps its `L` suffix, because the value exceeds the int maximum. The log line changes text to mention `remaining_millis`, which only matters to someone grepping logs.

A test should pin down that behaviour is identical. Given start 1,000,000 with "5 Minute" and a now of 1,100,000, the timer should get 200,000 ms. A now of 1,300,000 or later should give the closed bin. "30 Days" should yield 2,592,000,000 without overflow. An unrecognised condition should expire immediately once the current time reaches the start.